Tapping a work-profile app on the home screen should open that app inside the work profile. Today the launcher ignores which user an item belongs to and launches the personal copy, or launches as whatever the intent's "profile" extra says. Users who keep both a personal and a work Mail on home get the wrong one. Also, when the work profile is removed, its icons should disappear from home while the personal copy stays. Tests should cover both cases.

Right now the click path in Launcher decides the launch user only from the intent's "profile" parcelable extra. When that extra is null or names the current user, the code takes the plain startActivity path. A favorite that belongs to user 10 carries its user on the ShortcutInfo, but nothing reads it there. So a work item without the extra starts as the personal user. The fix is to take the user from the tag when the tag is a ShortcutInfo, and to fall back to the extra otherwise. I'm keeping the extra as the fallback because other callers probably still rely on it. Routing every launch through LauncherApps would also work, but it would change the current-user path, and that path works today. When the resolved user is the current one, the launch still takes the plain startActivity path.

For removal, loadItems already drops app items whose key isn't installed. A removed profile can leave a favorite whose user no longer resolves, probably to null. That case gets the same treatment: delete the row and skip the item. I should check how getUser is populated from the serial number, to be sure null really is what a gone profile produces.

Testing needs support pieces. StartLauncher needs a helper that sets up a running, unlocked managed profile at user 10 and lists the activity there. The LauncherApps shadow needs a startMainActivity that refuses components missing from that user's list and records the user it launched as. The launch test should find the work Mail by its user, tap it, and assert two things: the recorded users are exactly [work], and the started component is MailActivity. The removal test should remove the user, clear its LauncherApps list, and send MANAGED_PROFILE_REMOVED. It then expects the count of "Mail -100" entries to drop from two to one and the database rows to hold only "Mail".